ExecutorNotSelfEmploymentViewModel can only be built by hand, because it has a plain primary constructor. Like other view models, interactors and string providers in the app, it should be obtainable through dependency injection with its interactor and analytics tracker supplied automatically. This cuts down on manual wiring.

Right now ExecutorNotSelfEmploymentViewModel has an ordinary constructor that takes an IExecutorNotSelfEmploymentInteractor and an IAnalyticsTrackerInteractor. An injection framework cannot build it unless some factory or module supplies both of them by hand. The same holds across many classes being converted together, such as TasksCardViewModel, StartTaskViewModel, the string providers and several interactors. Marking the primary constructor with javax.inject's @Inject is the lightest option. It lets the graph construct the class directly, and it needs no new provider methods and no change to the class body or its analytics behaviour.

Constructor injection only works if both interface types are bound somewhere in the graph. I still need to check that bindings exist for IExecutorNotSelfEmploymentInteractor and IAnalyticsTrackerInteractor. I also need to check that any existing manual factory for this view model is either removed or left consistent, so there are no duplicate bindings. A useful test is a graph or compile check confirming the view model resolves with its interactor and analytics tracker injected.